The add/edit dog presenter builds its post and update flows from private helper methods. Those helpers return a raw ObservableSource, so the element type (the view state) is lost at each flatMap step. The compiler then gives unchecked/raw-type warnings, and no type check links what the helpers emit to the view states the view renders. I want these helpers to declare that they emit add/edit-dog view states. A wrong emission should then be a compile error, and the presenter's stream should read as clearly typed, like the other presenters that are being cleaned up alongside it.

Today the presenter's post and update pipelines go through helpers: updateDogStreamBody, postDogStreamBody, postQuestionnaireAfterPostBody, postQuestionnaireAfterUpdateBody, and the static postSuccessBody and updateSuccessBody. Each is declared to return a raw ObservableSource. Every leaf already produces AddEditDogViewState values. The success bodies return Observable.just(AddEditDogViewState.success(postDogResponse.data)), and the error path returns AddEditDogViewState.error(throwable). So the raw type only hides information the code already has. Because of the raw return, any flatMap that calls these helpers gets an unchecked conversion. A helper could also start emitting something else without the compiler noticing.

The fix is to parameterize each of these return types as ObservableSource<AddEditDogViewState>. I'm choosing the exact type over a wildcard like ObservableSource<? extends AddEditDogViewState>. The state class is the only thing emitted, and a plain type parameter composes more simply with flatMap and the lambdas that chain these helpers. I'm not changing behavior. The bodies, the order of calls, the scheduler choices and the saved oldDogId stay exactly as they are. postQuestionnaireAfterPostBody still uses the server-assigned id from postDogResponse. The questionnaire response is still ignored on success. The "throws Exception" clauses stay, since the helpers are used as RxJava functional bodies.

Now that the types are real, inference has to work. postQuestionnaireAfterPostBody ends in a flatMap over postSuccessBody. If postQuestionnaireAnswers or the operators before it declare their generics sensibly, that flatMap should infer Observable<AddEditDogViewState> with no casts. If a caller somewhere still expects a raw type, it should still compile, with at most a warning. The code that wires these helpers into the presenter's intent stream probably needs a look to confirm the combined stream is typed as AddEditDogViewState, so the error mapping and the success mapping line up. Related changes elsewhere are in the same spirit. The Rx functional wrappers now declare "throws Exception" to match the RxJava interfaces. Some helpers become public instance methods, and a few DrawerActivity accessors are renamed. None of that touches this file.

Since this is a type-only change, a compile without raw-type warnings in this class is the main check. A presenter test should still confirm that posting a new dog emits success with the posted dog data after the questionnaire call. It should also confirm that updating emits success keyed on the original id, and that a failing API call produces an error state rather than terminating the stream.